Two problems in the account screens. Changing your password from Edit profile with a confirmation that does not match the new password should be refused with the mismatch message and leave the old password in place. Once the confirmation matches, saving should change it. With the Substance menu layout, screens keep the wrong title. After signing in, the app should show "News", not "Sign in". My account and Edit profile should show their own titles, and saving the profile should return to My account.

In the edit-profile flow I want the check of the new-password and confirmation fields to run before anything goes to the backend. A mismatch should show the WRONG_PASSWORD_CONFIRM_VALIDATION text, and the stored password must stay "ben123". The same form must stay usable: correcting only the confirmation field and pressing save again should go through and store "benNEW1". That means the error must not leave the form in a stuck state, and the other entered fields must survive the failed attempt.

The Substance menu type probably sets the toolbar title once and never updates it when fragments swap, so "Sign in" lingers after login and over My account. Setting the title when each screen shows, rather than when the activity starts, covers News, My account and Edit profile alike. Saving from Edit profile should pop back to SubstanceMyProfileFragment instead of staying on the form or going somewhere else.

I'll pin both flows in AccountTest. One test mismatches the passwords, then corrects the confirmation, checking the stored password after each save. The other uses template 1 with menu type SUBSTANCE and checks each visible title, including that "Sign in" is gone. Its last step asserts that the save lands on SubstanceMyProfileFragment. The order-push sign-in case is covered separately in CoreTest.